The battle pass binding classes do not agree on their dependencies. The S4 main page binding looks up its child views through a helper class in package m2 and takes its layout and view ids from classes in package p8. Other bindings use different helpers or resource holders. The wanted outcome is one set of dependencies for all of them: the standard view-binding lookup from androidx.viewbinding, the id holder app.res.ViewIds and the layout holder app.res.Layout. How each binding behaves must not change. That includes which view is reported missing, the casts, and inflating straight into the parent.

Right now BattlePassMainPageS4Binding imports ChildViewFinder from m2 and IdRes and LayoutRes from p8. Its inflate method passes LayoutRes.battle_pass_main_page_s4 to the two-argument inflater.inflate, which attaches the content to parent. It then calls bind(parent). Inside bind there is a labelled block, missingId. For each view it sets id to an IdRes constant, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the concrete widget type and breaks out on null. Because of that, id names the first view that could not be found.

The need is consistency across the bindings. The sibling bindings are being moved onto androidx.viewbinding.ViewBindings, app.res.ViewIds and app.res.Layout. The tasks-page bindings use an m2 helper named ViewFinder with a findChild method, and the main page binding uses a views.ViewFinder. The bindings do not share one lookup helper or one set of resource holders. Having one lookup and one place for resource constants makes the bindings easier to maintain, and it lets the old helpers be dropped later.

The plan is a plain substitution and nothing more. ViewBindings.findChildViewById has the same argument shape as the current call, rootView first and then the id. So I can keep the explicit casts, the order of the lookups and the labelled-break structure exactly as they are. Those three things decide which id is reported when several views are missing, and they decide that a view of the wrong type fails with ClassCastException. The comment above the block says that reordering would change the reported id, so I leave the order alone. I could also rewrite the lookups to drop the casts, the way the tasks-page files do by relying on inference, but that would be a style change on top of the migration. I stay with the casts that are already here.

The constant names need to line up. I assume ViewIds and Layout expose the same field names that IdRes and LayoutRes do now: mainPage_bonusLostTimeBg through mainPage_seasonLostTimeText, and battle_pass_main_page_s4. That still needs a check against the resource classes, because any name that does not match will only show up as a compile error. It also needs checking that the ids are numerically the same resources. Otherwise a lookup could silently find a different view, or nothing. The non-main-page bindings listed here get the same kind of edit. Any other classes that still import the m2 helper or the p8 holders also need a look before those can be removed. The rest of bind, after the block, probably builds the exception message from id, and it does not change.

There are edge cases to keep. The view IDs are searched under parent, so if parent already holds children with matching ids from other content, the lookup may return one of those. That behaviour comes from the search itself and does not depend on which helper runs it. The null check on parent before inflating is also left as it is.

A test should inflate battle_pass_main_page_s4 into a fresh FrameLayout and assert three things. Every field is non-null and has the expected type. getRoot returns the parent. And when a parent is missing one of the views, for example mainPage_recycler, bind throws and the message names that id. A case where two views are missing would show that the first one in lookup order is the one reported.